The cash-out screen fetches a wallet access token by building its own request: it passes the SDK name, SDK password and grant/scope/secret literals straight to the API client and adds the result-handling wrapper itself. This duplicates token-fetching logic that the open-wallet flow already has, so the two paths can drift apart in credentials or response handling. The screen should get its token the same way the open-wallet flow does, so that token behaviour is defined in one place and the screen keeps working when that flow changes.

In CastplatActivity, the token is fetched only when the early branch that calls order() and returns is not taken. Otherwise the activity calls Api.getWallDefault(7).getToken with BaseUtil.getWalletSDKName(), BaseUtil.WalletSDKPwd, "password", "wallet" and "secret". It then composes RxHelper.<WallTokenbean>handleResult() and subscribes with an RxSubscriber. On success, _onNext stores the header built from getToken_type() and getAccess_token(), with an expiry of Integer.parseInt(getExpires_in()) / 60. All of this repeats what a model layer should own.

OpenWalletModel already provides a getToken method that returns a stream the subscriber can use directly. I will call new OpenWalletModel().getToken("") and keep the existing subscriber unchanged. Once the call moves, the Api and RxHelper imports have no remaining use and can go. I could instead add a token method to RechargeWalletModel, since that model is already wired into the activity's generic types. That would create a second copy of the same request, though, and the aim is one source. I still need to check that OpenWalletModel.getToken applies the same handleResult wrapping and the same credentials. I also need to confirm that an empty string is an acceptable argument, because I am only inferring what that parameter means.

A test should check that, on a successful token response, the activity still stores "token_type access_token" as the wallet header with an expiry of expires_in / 60. It should also check that errors still reach the subscriber's error path. Because expires_in is parsed as an integer, a non-numeric value would still throw, just as it does today.